The offline map list adapter looks up its row layout, child views and action-button icons through the hand-maintained holder classes in the common package (LayoutIds, IdRes, DrawableIds). The same thing happens in the other adapters and activities. These holders duplicate what the build already generates, and they can drift out of step with the real resource names. I want this adapter to reference its layout, view ids and drawables directly through the app's generated resource class, like the rest of the cleanup. Behaviour must stay the same: same rows, same icons, same tags.

Right now OfflineMapAdapter gets every resource handle from three classes under com.evravik.autotraffic.common. The row is inflated from LayoutIds.offline_map_item. The ViewHolder's children come from IdRes: letter_text, name_text, row_layout, update_icon, action_button, extra_icon, progress_bar, percent_text, detail_layout, progress_layout and status_text. The action button's image comes from DrawableIds: ic_download, ic_paused and ic_downloading. The adapter only uses these as integer constants and never does anything else with those classes. So the dependency is pure indirection.

The wider effort replaces these hand-kept id holders with the generated R class in com.evravik.autotraffic. The sibling adapters (FavoriteMenuAdapter, MessageAdapter, OrderAdapter), MyDetailMessageActivity, AccountActivity and DownloadToggleListener are moving the same way. DownloadToggleListener matters most here. It mutates this adapter's holder.actionButton with two of the same drawables (ic_downloading and ic_paused), keyed on the same "1"/"2"/"3" tags. If the adapter and the listener drew icons from different sources, any mismatch between a holder constant and the real drawable would show as inconsistent icons. So both should name R.drawable. I could keep the holder classes and regenerate them from R, but that keeps a layer nobody needs. Referencing R directly is simpler and is checked at compile time.

The mapping is name for name. LayoutIds.offline_map_item becomes R.layout.offline_map_item. Each IdRes.x becomes R.id.x, and each DrawableIds.x becomes R.drawable.x. I'll keep the existing line wrapping, such as the progress_bar lookup split across lines. Nothing about control flow changes. The convertView == null branch still inflates and tags the holder. The update branch still sets tag "3" with the download icon. The paused-versus-not-downloaded branch still picks ic_paused with tag "3" or ic_download with tag "1". The downloading branch still sets tag "2" with ic_downloading. The three common imports collapse into a single import of com.evravik.autotraffic.R.

The main risk is names. In other files the holder constant names don't always match the resource names. FavoriteMenuAdapter used LayoutIds.menuItem, and the real layout is menu_item. So for each name here I need to check that the layout offline_map_item, every listed id and the three drawables really exist under exactly those names in the resources. If any of them was aliased in the holder class, the direct R reference won't compile, and I'll have to find the true name rather than guess. I also need to make sure the ids live in offline_map_item's XML. Otherwise findViewById returns null and the holder fields would NPE later.

Beyond this file, every other user of LayoutIds, IdRes, DrawableIds and ViewIds has to be migrated before those classes can be deleted. Some are already in progress. The rest I still need to find with a project-wide search. The AccountActivity changes that ride along, such as method renames and the new online field, are separate from this adapter and don't affect it.

For testing, compilation is the first gate. Beyond that, an instrumented or Robolectric test of getView should inflate a row and assert that every holder field is non-null. It should also drive the city map through each state (updatable, paused, not downloaded, downloading) and check the actionButton tag and drawable for each. It should then click the button through DownloadToggleListener and confirm that the icon and tag move to the matching state.